When a sales product is loaded for editing or return, several values come out wrong. Its sales type is filled from fields that do not match what the sales type really holds: names, tax, service charge and account values land in the wrong places. The item's tax label shows the short tax code instead of its readable description. Variant items do not find their parent, because the lookup uses the wrong id. The loaded item, its parent, its serial numbers and its sales type should all reflect the stored data, so screens, totals and printed documents show correct values.

The loader in ItemDao2 reads a sales product, its item entry, its serial numbers, its group details and its sales type, and builds one result from them. Several of these steps read fields that no longer describe the data. The parent lookup takes the id from itemEntry.getParentId(). The tax value passed into the copy of ItemListResponseModel is tax.getCode(). The SalesTypeModel is filled positionally from salesTypeId, category id, name, sort order, the custom price fields, code, colour and similar values, then finished with a bit mask (950272) and a trailing null. Each of these is out of step with the entity and model shapes I work against now.

The parent lookup needs the variant parent, so I read getParentVariantId() instead. The guard stays as it is: with no item entry, or with a null parent id, parentItemId becomes 0L, and the lookup still runs with that value. For tax, the copy should carry the readable tax text, so I pass tax.getDescription() and keep null when no tax is found. I do not change any other argument in that long copy call. The comment above it still says "tax code", which I should watch when reading it later.

Serial rows are now built as SerialNumberEntry from the same id, serial number, type, quantity and expiry date. The cursor handling and the finally block that closes it stay the same. The import of the old SerialNumber class goes away because nothing in this file uses it any more.

The sales type mapping is the largest change. I could try to keep the positional call and shuffle the locals, but it depends on a default mask I cannot check by eye, so I would rather map it directly. I call the model's full constructor with values read straight from the entity, in order: getId, getBankAccountId, getName, getSalesCategoryId, getServiceChargeAmount, getServiceChargeItemId, the mapped charge type, getTaxId, getTaxRate, getTaxDes, getTaxType, isUseTaxFromItem, getFdsType, getFdsId, getPlatformFeeAccountNo, getDifferenceReturnAccountNo and getMerchantName, then the customer id and two trailing nulls. The customer id is nullable on the entity, so I turn null into 0L. This drops the old rule that nulled the custom price fields when custom pricing was off, because the model is no longer filled from those fields. The charge type switch stays as it is: the three known types map to their model values, a null charge type behaves as it does today, and any other value still throws NoWhenBranchMatchedException. A null sales type still gives a null model.

Callers need a look as well. The sales return code appears to be moving to a separate sales DAO with renamed loaders, such as loadReturnProducts and loadSalesProductEmployees. I should check that nothing else still expects the old field meanings of SalesTypeModel or the old serial number class from this loader. Because the constructor is positional and many arguments share a type (several Long, BigDecimal and String values), a mix-up here would compile without complaint. That is the main risk.

A test should build a sales type entity with a distinct value in every field and assert that each SalesTypeModel property matches its source, including the charge type mapping. It should also check that a null customer id becomes 0L. Further tests should check that an item with a parent variant id loads that parent, that a missing item entry or a null parent id falls back to 0L, that the tax description (not the code) reaches the copied model, and that null passes through when there is no tax. Serial rows should come back as SerialNumberEntry with quantity and expiry converted, including a null expiry date.